The phone-number test in the account tests still finds its buttons by names like "Button save num" and "Verify otp". These read like internal identifiers, not the words a user sees or a screen reader speaks. The save button should be found as "Send code" and the verify button as "Verify". The test should also record pictures of the save-number and verify-number screens at a fixed phone size, so reviewers can see the flow. The test should confirm what a real user reads, not how the layout happens to name things.

Right now `sendCode` types the OTP into `inputOtp` and taps "Verify otp". `signedInUserVerifiesAPhoneWithTheServersCodeOnlyAndLogsOut` fills `editText` on `SavePhoneNumberActivity` and taps "Button save num". `StartApp.tap` probably matches a view by its visible text or its accessible label. These strings look derived from view ids, so the test only passes because the labels mirror ids. Other tests are being moved the same way: "Apply" for the coupon, "Sync questions", "Show meanings of copied words", "Update the lite dictionary". So I expect the layouts now label these controls by what they do. I still need to check that the save button really reads "Send code" and the verify button "Verify". A loose match on "Verify" could also hit another view containing that word, so I want to confirm the match is exact or unique on that screen.

For the pictures I reuse `StartApp.picture`. It lays the decor view out at its window size and writes target/NAME.png. Real pixels need `@GraphicsMode(NATIVE)`, which means importing `GraphicsMode` and `Config` here. I also pin the device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, matching the coupon test in the premium tests, so every picture has the same shape. I take "save-phone-number" right after setup, before typing the number. I take "verify-phone-number" right after the verify screen is built, before the code is entered. Both pictures then show the empty forms a user first sees. Only this test gets the annotations, so the other account tests keep running in their current mode.

The test should still pin the whole flow. Typing 9876543210 and tapping "Send code" must start the verify screen. Entering the server's code and tapping "Verify" must complete verification. If a label is wrong, the tap should fail loudly rather than silently skip the step.